Two flows in the authentication jobs test are flaky. In the remember-username flow, the test logs out right after flipping the switch, and sometimes the logout from the settings screen silently never happens, so the test never reaches the login screen. In the biometric activation flow, the test accepts either the portfolio or the what's new screen, and it can act while what's new is still about to appear. Both flows should pass reliably.

In the remember-username test I click item_settings_username_switch_view and call slideToLogOut immediately. Per the behaviour I'm accounting for, the switch stores the username on the IO dispatcher. If logout runs first, it clears the name, then the store throws, and that exception cancels the settings screen's logout. So the test has to wait until the setting is actually persisted. Adding an arbitrary sleep would be fragile. Instead I'll poll the real state with await, resolving IsRememberUsernameEnabledUseCase through Koin's get and invoking it in runBlocking, since it is suspend. That ties the wait to the exact condition that matters. It needs imports for runBlocking and org.koin.core.get. Whether the app itself should guard against that race still needs a look, but here I'm only stabilising the test.

In the biometric flow, the current await passes as soon as the screen is PortfolioFragment, and only backs out if what's new is already showing. On a fresh install the portfolio appears first and then opens what's new over it. So the check can see the portfolio, skip back(), and then what's new covers the nav click. Since this case is always a fresh install, I'll wait for the what's new title text explicitly and then always call back(). That makes the sequence deterministic instead of branching on a transient state.